The recent-posts paging source turns each fetched page into a paging result inside an anonymous lambda in its load method. That mapping cannot be called on its own, from tests or from Java. Make it a static entry point on the class that takes the source explicitly, like the other network and UI classes now do. Keep the load behaviour unchanged.

Right now loadSingle calls getPosts for all walls sorted by recent, then maps each page inline to LoadResult.Page. The data comes from HomePost.from with the application and mapper, prevKey is always null and nextKey comes from page.meta.nextKey. Any error becomes LoadResult.Error. Because the mapping lives inside a lambda, the only way to exercise it is through the whole Rx chain. I'm moving it into a @JvmStatic function on the companion that receives the paging source and the page, and the lambda just delegates with `this`. The same pattern is going into the search, payment-lock and upload classes. I prefer this to a private member or an extension because a static entry point that takes the instance explicitly is callable from Java and tests without the chain.

The companion has to stop being private, so ALL_WALLS becomes a private constant inside it. The companion can still read application and mapper, even if they are private. I'm typing the page parameter as Page<*> and casting each item to Post. A non-Post item would throw inside map, and onErrorReturn would turn that into LoadResult.Error. The explicit type argument on map becomes unnecessary because mapPage declares its return type. Tests should pin down that prevKey stays null, that nextKey passes through, that items map one-to-one, and that an upstream failure still yields LoadResult.Error.